Drawables in the launcher's widgets and adapters, including the clock widget's charging and discharging battery icons, load through an in-house helper whose entry point goes by several names. Loading should use the standard AndroidX support call everywhere, so behaviour is uniform and no private wrapper has to be maintained.

Today DigitalClockView loads its two rotated battery icons with DrawableLoader.getDrawable, passing the resources and the theme. Other classes reach the same helper as DrawableLoader.load or DrawableLoader.loadDrawable, so one job has three names. AndroidX already provides ResourcesCompat.getDrawable with the same arguments: resources, an id and a nullable theme. Moving every caller to it removes the split. I prefer this to simply settling on one of the wrapper's names, because the wrapper then no longer has to be maintained. The swap is mechanical. The arguments stay the same, and I am not tidying the mix of the local resources and theme variables with inline context.getResources() calls.

ResourcesCompat.getDrawable can return null, and a null theme is allowed, as ControlIconView and BitmapLoadTask pass. MusicPlayerWidget and ControlIconView already guard against null icons. Whether the clock's draw path guards chargingIcon and dischargingIcon still needs a look. Every caller has to move together, after which res.DrawableLoader can probably go. A test should check that both battery icons come back non-null with the context theme applied.